View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to the target widget type. Now that findViewById is generic, these casts are redundant noise and the IDE flags them. Clean them up in TitleBarActivity and the other screens so view binding reads consistently, with no change in behaviour.

In TitleBarActivity.onCreate I cast the result of findViewById to RelativeLayout for the container, and again for titleBar, which I look up inside the inflated tempTitleBar. In bindViews I cast backButton to ImageButton, titleText to TextView and menuArea to LinearLayout. With the generic signature of findViewById, the return type is inferred from the field or local it is assigned to, so each of these casts adds nothing. I remove them and let inference do the work. The cast on View.inflate has to stay, because inflate returns a plain View and is not generic. Lookups already stored as View, such as statusBar and titleSplit, are untouched.

The runtime behaviour is the same. A layout type mismatch still fails, at the cast the compiler inserts at the assignment, just as the explicit cast did. One edge case is a lookup whose result is passed on directly, for example as a method argument, instead of being assigned. There inference may not pick the type, and the cast has to stay. I will check for such cases as I go through the other activities and fragments that get the same treatment. The project probably needs a recent enough compileSdk for the generic signature, which I should confirm. No new test is needed beyond building and opening the screens, to make sure the inflation and binding still work.